The core bridge for probing, region, paranoid mode, bypass and rules does not build against the current core bindings. Every call is written as if the core were the lambda's receiver, and every outcome is read as if it were already typed. The bridge also calls region functions under names the core does not expose; the core has detectGeo and manualCountryOverride. I want the bridge to compile against the bindings as they are now, with each function behaving exactly as its doc comment describes. That includes an unavailable core giving false, an empty list, or a Failure that carries the core's message.

Right now each function in FryvaCoreBridge2 except probeLayers, which uses core.withSessionCore, passes core.withCore a block that calls core methods bare, such as probeEndpoint(host, port.toUInt()) or paranoidIsEnabled(). That only works if the block is a lambda with the core as its receiver. The code then reads outcome.value as a GeoInfo, a Boolean or a list, which assumes withCore is generic over the result. Neither assumption holds any more. withCore hands the core to the block as a parameter and returns an untyped value, so the bare calls do not resolve and every field read on outcome.value fails to type-check.

My fix adapts the calls and leaves the surrounding logic alone. Each withCore block calls the method on it explicitly. Where a success value is actually used, I cast it at the point of use: GeoInfo in fetchGeoInfo, Boolean in isParanoidEnabled, List<LayerProbeResult> in probeLayers and List<BypassTarget> in fetchRules. I add imports for GeoInfo and LayerProbeResult from uniffi.fryva_core. In fetchGeoInfo I cast only at the first read, (outcome.value as GeoInfo).countryCode. The later reads of countryName, sourceIp and the rest should then be smart-cast, because outcome is a stable val from the when subject. That still needs confirming against how CoreOutcome declares value.

I could instead make withCore generic again or restore a receiver-lambda overload, which would remove the casts. That would mean reshaping the holder that other repositories share, and the invite repository and IdentityManager are already moving to the untyped form with explicit casts. One consistent shape across callers is easier to maintain than a special overload for this bridge. probeLayers keeps withSessionCore { layerProbe(targets) } in receiver form. I only cast its result, and I still need to check that withSessionCore really keeps that receiver signature.

The region names need a decision. regionCurrentGeo and regionApplyCountry are not methods on MessengerCore. I would rather keep those names in the bridge and add small MessengerCore extensions that forward to detectGeo and manualCountryOverride than scatter the core's names through the callers. GeoState is built with named arguments, so it needs a Kotlin function with matching parameter names, including manualOverride as the doc says. Adding that goes with this change.

The casts bring a few edge cases. The list casts are unchecked because of erasure. A wrong element type would not fail at the cast but later, at it.target or wherever a BypassTarget is first read. The Boolean cast throws if the core ever returns something else, which is stricter than silently reading false. The documented fallbacks stay as they are: an unavailable core still gives false from isParanoidEnabled and emptyList() from fetchRules. Both look the same as a disabled switch or an empty snapshot. port.toUInt() and limit.toUInt() are unchanged, so a negative port still wraps to a large unsigned number, as the comment on probeEndpoint warns. LayerProbeDto still stores the kind enum by name.

A test should stub the holder so withCore returns a chosen value, then check each mapping. It should confirm that fetchGeoInfo copies every GeoInfo field into GeoState, that probeLayers maps each LayerProbeResult into a LayerProbeDto, and that Unavailable becomes Failure with the same message. It should also check the isParanoidEnabled and fetchRules fallbacks. One more check should confirm that applyCountry reaches manualCountryOverride with the country code unchanged.